The program guide screen calls several RecyclerView and adapter methods by short, unclear names such as Q0, d0, g, C and q0. These are not the documented RecyclerView API. They tie the activity to one particular library build and make the scroll, focus and list-refresh logic very hard to read or maintain.

The screen should build against the standard RecyclerView library using its public, documented calls. Behaviour must stay the same: scrolling to a program, restoring focus on dates, channels and programs, clearing the program list, item spacing on the date list, and ignoring keys while the program list is moving.

Right now the activity drives its three lists (dates, channels, programs) through calls I can't read at a glance. From the call sites, the meanings look fairly clear. `Q0(index)` on `programListRecycler` comes right after the index is clamped into `programItems`, so it is a scroll to that position. `d0(i)` always returns a `RecyclerView.ViewHolder` that is null-checked before `itemView.requestFocus()`, so it is a view holder lookup by position. `g()` on `programAdapter` follows `programItems.clear()`, so it is the full data-changed notification. `C(...)` takes a `SpaceItemDecoration(15)`, so it adds an item decoration. `q0()` sits beside the `getScrollState() != SCROLL_STATE_IDLE` check in the key-swallowing guard, so it reports whether the list is animating.

The cause of the problem is simply that these names are not part of the public RecyclerView surface. Against the ordinary library they probably won't resolve at all. Even where they do, nobody reading the focus code can tell what it does. I want each call mapped onto its documented equivalent so the behaviour is unchanged but legible: `scrollToPosition`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged`, `addItemDecoration` and `isAnimating`.

The lookup is the only mapping with a real choice. RecyclerView offers both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`, plus the older `findViewHolderForPosition`. Every index passed here comes from the data side. It is a `dateFocusIndex`, a `resultCode` bounded by `programItems.size()`, the clamped program `index`, or 0 for the first channel. So the adapter-position variant matches what the code means. It can return null while adapter updates are pending, right after `notifyDataSetChanged`. The existing code already expects null there. The date-focus path retries twice through `postDelayed`, and the other paths fall through without focusing. So switching to the adapter-position lookup doesn't add a new failure mode. I'd rather not reach for the layout-position variant: it could hand back the wrong row during a pending change, which is worse than a harmless null.

Some edge cases are worth keeping in mind. In the RIGHT-key path the code calls `scrollToPosition(index)` and then looks up the holder immediately. The scroll only takes effect on the next layout, so an off-screen row will give null. The code then falls through to its other handling, exactly as it does today. The guard in the key handler must keep swallowing keys while `isAnimating()` is true or the scroll state is not idle. Otherwise focus could land on rows that are still moving. Keeping `notifyDataSetChanged` for the clear-then-reload flow is deliberate. A finer-grained removal notification would be nicer, but it is a behaviour change this task shouldn't carry.

This probably isn't confined to this activity. The adapters, `SpaceItemDecoration` and any custom layout manager likely use the same short names for overridden callbacks, such as the adapter's count, bind and create methods or `getItemOffsets`. Those overrides need the same renaming, or they silently stop overriding anything. The build's RecyclerView dependency still needs a look to confirm it is the standard artifact. Other activities that touch RecyclerView probably need the same pass.

A test should pin down the following:
- Returning from the player with a valid `resultCode` puts focus on that program row.
- RIGHT from the dates with no channel focused lands on channel 0 when its view exists.
- Keys are consumed while the program list is scrolling or animating.
- Changing date or channel empties the visible program list before the reload.
- The date list still shows its 15-unit spacing.

A plain compile against the standard library catches any mapping I missed.